The UI tests have two separate ways of finding and playing "a legal move" of one side. One is used by the single-device game screen tests. The other is used by the network peer tests, which take a sorted move list from a copy of the board and tap the move's first and last cells. The two have drifted apart. The peer helpers also reach into move and position internals themselves. We want a single shared way to pick and tap a side's first legal move, available to every test package, so both kinds of test exercise the board the same way.

Right now Peers has its own someMove, which copies the chess board and asks getSortedPossibleMoves for the first player, asserting the list isn't empty. Its play(Activity, Move) pulls the first and last Position out of the Move and taps them through Screens.tap. playAcross uses both: it remembers the piece at the start cell, plays the move, waits until the mirrored start cell on the other board is empty, and checks the mirrored end cell holds the inverted piece. GameScreen has a parallel firstMove/play pair that scans the board cell by cell with findMovesForPlayer and returns a plain int array {fromX, fromY, toX, toY}. Both helpers are package-private in their own test packages, so neither can use the other's.

The fix is to move the GameScreen version into the shared Screens class as public firstMove(Activity, Player), play(Activity, int[]) and play(Activity, Player). I'm taking the GameScreen approach rather than lifting Peers' someMove for a few reasons. It already returns coordinates, which is all a tap needs. It avoids copying the board. It also avoids having callers unpack Move and Position. In Screens I'll read cells through chessBoard(game).getBoard() instead of GameScreen.at, because Screens shouldn't depend back on a single test package. In Peers the Move, Position, ColtArrayList and assertTrue imports then become unused and go away.

One behavioural shift needs care. someMove took the head of a sorted list, while firstMove takes the first movable piece in x-then-y scan order, so the chosen move can differ. playAcross doesn't care which move is played. It only needs the from and to cells, and it reads the piece from the mover's board before tapping, so the inverted-piece check still holds. The "no move" failure now comes from an AssertionError inside firstMove instead of an assertTrue message, which is fine for a test helper. For a multi-jump, "to" is still the last position of the first Move, same as before.

The GameScreen callers need to switch over: SettingsTest, PlayingTest and ContinueGameTest call GameScreen.firstMove or GameScreen.play with a Player, and those calls become Screens.firstMove and Screens.play. GameScreen keeps board() and at(), and it loses the imports the removed helpers needed.

There is no new production behaviour, so the existing tests are the check. playAcross should still see the mirrored start cell emptied and the inverted piece land on the mirrored target on the peer board. The continue-game and settings tests should still accept both sides' moves through Screens.play.